The lottery bet screens such as FuCai3D still depend on the old LotteryService. They should use the betting service instead, so that every screen injects the same service and calls the same API for cancelling its request and detaching its listener when it is destroyed.

FuCai3D injects LotteryService into a field named lotteryService. In onDestroy it calls cancelRequest(requestCode) and then removeListener(this). Some of its sibling screens call a different teardown method: PaiLie3 uses stopRequest and unregisterListener, SevenStar uses cancelRequests, and others also call release or stopAll. I am moving all of these screens onto BetService. On that service, stopRunFlagByThreadId(requestCode) stops the work tied to a request code, and removeListener detaches the listener. For FuCai3D this means a new import, a new field type, and the cancel call in onDestroy. I keep the field name lotteryService so the rest of the class does not need edits.

Each other method FuCai3D calls on this field, including the market or history loader, probably has to exist on BetService with the same signature. I still need to check that. If one is missing, the class will not compile. A test should destroy the activity and confirm that the request code is stopped and the listener is removed, so no callback reaches the dead activity.